The IMA ADPCM exporter's header and block-size arithmetic is hard to read because every use of the channel count, samples-per-block and block alignment is wrapped in an unsigned 16-bit mask. These values are always small and positive in practice, so the masking adds noise without changing results. Please simplify these calculations so they read as plain arithmetic while producing exactly the same header fields, data size and block layout as today.

In the IMA4 exporter, samplesPerBlock is a short computed from bitsPerBlock, bitsPerSample and numChannels, and then reused for bytesPerSecond, datasize, the per-block maximum size and the inner sample loop. Each use except blockAlign in bytesPerSecond applies "& 0xFFFF" to numChannels, samplesPerBlock or blockAlign, to treat the short as unsigned. The comments give the sizes involved: 505 samples per block for a 2048-bit block, a block alignment of 256, and 8110 bytes per second at 16000 Hz. None of these come near the sign bit of a short, so the mask never changes a value; it only makes formulas like the datasize rounding hard to check against the comment.

I am dropping the masks and letting the shorts widen normally in int and long arithmetic. Java promotes a short to int or long with sign extension, but for positive values that matches the masked result, so samplesPerBlock, bytesPerSecond, datasize, totalsize, blockmaxsize and the loop bound over samplesPerBlock all keep their values. bytesPerSecond already used blockAlign unmasked, so the code was inconsistent before, which is a further reason to tidy it. The only case where results would differ is a negative short, meaning a channel count or block size above 32767. That is not a realistic configuration, and I am not going to add handling for it here.

Nothing else needs to change. A test should write a mono 16000 Hz export and check that the header holds 505 samples per block and 8110 bytes per second. It should also check that 1000 input samples give a 512-byte data chunk, two full blocks with the padding at the end of the second block encoded as silence.